In RingTest, two tests begin with the same six-step preamble. Each one starts the app, creates a new alarm, confirms it, makes it ring, feeds room readings of 10 and 10, and waits for the ringing screen. The repeated sequence hides what each test actually checks, and any change to how an alarm reaches its ringing screen has to be made twice. I want one shared setup step that both tests reuse, with no change in behaviour.

Right now homeOnTheRingingScreenBringsItBackStillRinging and releaseEndsTheAlarmAndPausesTheService each repeat startApp, newAlarm, ok, ring, readings(10, 10) and ringingScreen in that exact order before their real assertions. The duplication is the whole problem. I'll move that sequence into a package-private helper next to the other small helpers such as fire and title. Its doc comment will say it goes from the app's start to a newly fired alarm showing its ringing screen. Each test then opens with a single call.

The helper takes no parameters. Both callers use the same readings, 10 and 10, and parameterising something nobody varies only adds noise. The order of calls has to stay exactly as it is, because ringingScreen probably depends on the readings arriving first. Other tests in the class may run a similar sequence, but I'll only touch the two that match it exactly. The helper adds no assertions, so the tests cover the same ground as before. They just need to pass unchanged: home still brings the screen back while ringing, and release still finishes the activity and pauses the service.